The account jobs tests can hang after a login test. Logging in starts the IM link, and its main-thread event posts are never run before the test ends, so the shared event bus poster waits forever. Each test needs to leave the IM client disconnected and the main looper drained, so that later tests do not stall.

Right now tearDown in AccountJobsTest only stops the mock server and clears AppConfig.ConfigValues.values. A test that logs in also brings up the ImClient connection. That connection posts events to the main thread through the shared event bus. Robolectric's main looper is never idled after the test body, so those posts stay queued. The bus's poster then waits on them forever, which probably blocks whichever test uses the bus next.

I'll extend tearDown, and it now throws Exception. First I call ImClient.getInstance().disconnect() and use the existing waitFor helper to poll until getState() returns IMState.DISCONNECTED. Then I sleep briefly so any last posts from the disconnect get queued, and run ShadowLooper.idleMainLooper() to drain them, all before server.stop(). Draining the looper without disconnecting first would let the link keep posting afterwards. The sleep is a heuristic, and whether it is long enough still needs a look. Tests that never log in should get through this quickly if the state already reads DISCONNECTED, which is also worth checking. A good check is running the login tests back to back and confirming none of them hang.